The manager-side Robolectric tests depend on a separate harness made of MTestHost and MBHost in rs.dhb.manager. That harness duplicates what the buyer-side tests already use. Every manager test, plus helpers like the valet-order helper, calls MTestHost statics such as waitFor, row, text and nextStarted, and calls MBHost.start() to get a host.

We want manager tests to use the single shared TestHost in com.rs.dhb.base.app, which offers a manager-home entry point. That leaves one harness to keep correct. It also lets new manager tests, such as the goods job tests, be written against the same API.

The valet helper (the Valet class) drives the manager's valet-order flow. It clears any queued started activities, navigates to the home route through RouteNavigator, and builds MOrderValetActivity from the next started intent. It then confirms the sync preview and waits until BaseClient rows exist and the dialog is gone. Its other methods pick a row in a picker list, open the goods list, find a goods row by name, open the cart and wait for its lines, and open the submit page. Each of these leans on MTestHost statics: app().clearNextStartedActivities(), nextStarted(), waitFor, row and text.

The need comes from having two harnesses. MTestHost lives in rs.dhb.manager. The shared TestHost in com.rs.dhb.base.app appears to cover the same ground. The other manager tests I'm moving, MValetOrderJobTest and MOrderPagesTest, swap MBHost.start() for TestHost.managerHome(). The new MGoodsJobTest is written against TestHost from the start. Valet is a package-private helper those tests call into. If Valet stays on MTestHost, the manager tests would drive two harnesses at once. That fails to compile once MTestHost goes away, and it may also pull in a second app or server state.

I could keep MTestHost as a thin delegate to TestHost and leave callers alone. But that keeps the duplicate name alive, and the stated goal is one harness. The clean move is to switch Valet's import to com.rs.dhb.base.app.TestHost and rename every call site. It is a mechanical change, and it only works if TestHost exposes the same static signatures. I need to confirm that waitFor takes a boolean supplier, row takes (RecyclerView, int) and returns a View, text takes (View, int), and app() returns something with clearNextStartedActivities(). I should also check that TestHost.app() reaches the same application object that RouteNavigator.navigate starts activities from. Otherwise nextStarted() would return nothing.

The behaviour inside the helpers stays the same. The open method still confirms the preview dialog and waits on both the BaseClient count and the dialog's visibility. The cart method still requires more than two adapter rows and, in order mode, a non-empty total. The submit page is still the second fragment. TestHost.waitFor needs the same semantics as before, meaning it idles the looper and async work until the condition holds or times out. If it doesn't, the network-backed waits here will flake. I also need to be sure goodsRow's startsWith match doesn't get a different text helper that trims or formats the label differently.

Beyond this file, every other manager test and helper that imports rs.dhb.manager.MTestHost or MBHost needs the same switch. The search should cover teardown code that calls host methods in @After, since that is probably host.stop or similar. Once no references remain, MTestHost and MBHost can be deleted.

For tests, the existing suites are the check. placeAnOrderForAClient should still pick a client and staff, search 抽纸, see ￥19.90 in the cart, fall back to a local order when offline, and sync it later. MOrderPagesTest should still show the order 9001 details. MGoodsJobTest should run on the same harness. If all of these pass with only TestHost on the classpath, then the shared harness's managerHome entry point gives the manager flows everything the old host did.